The hang-up confirmation dialog should be shown on the current top activity, and only after that activity is resumed. Today this path calls a top-activity accessor and a coroutine launcher whose name is unclear. It should use the same readable accessors as the other dialogs that were just updated.

Right now, when `isShowing` is false, the show path gets the activity from `AppEngine.getInstance().getTopActivity()`. It then starts work on that activity's `lifecycleScope` through an extension whose name, `ᬙᬕᬘᬕᬘᬕ`, tells a reader nothing. Inside that block it builds a `HangUpConfirmDialog` and shows it on the activity's `supportFragmentManager`. The billing failure dialog and the call-charge sheet now read `AppEngine.getInstance().activity` and use `launchWhenResumed`, so this dialog should match them.

I'm choosing `launchWhenResumed` over a plain launch on purpose. Committing a fragment transaction after the activity has saved its state can fail, and waiting for the resumed state avoids that. When there is no top activity, the `?.let` still skips everything, so nothing is shown.

I'm also making `lock` non-private. Code outside the class body probably needs to synchronize on it, and the call-charge sheet already exposes its `lock` the same way. I still need to check every caller of `getTopActivity()` so the accessors stay consistent across the project.

A test should pin down three things. With no activity, nothing is shown. The dialog appears only once the activity reaches resumed. After it is shown, a later call returns early because of `isShowing`.